Logging in the camera theme panel still goes through the old `app.monitor.Logger` while the rest of the app is moving to a shared common logging utility. ThemeViewModel's error and failure logging should use that common logger so that all modules log through one place.

ThemeViewModel imports `app.monitor.Logger` and calls it in two spots. One is `writeErrorLog` after a theme resource load fails, which also posts `callback.onFailure()` on the main dispatcher. The other is `writeLog` when `continuation.resumeWithException` itself throws. The only need here is to point these calls at the common `app.common.LogUtils`, which exposes `writeLog` and `writeErrorLog` with the same (tag, message) shape. So it is a straight import swap plus renamed call sites, and the tags and messages stay as they are.

The same move is happening across the listeners, observers and capture callbacks. If `app.monitor.Logger` is meant to go away, every remaining import has to be caught, so I probably want a project-wide search. No behaviour should change: the failure callback still fires and the resume-exception catch still swallows. A test only needs to check that the file compiles and that a load failure still reaches `onFailure`.